JpgStatusViewModel still depends on the old BasePreferences type, while the rest of the payment and checkout flow is moving to the consolidated NetmedsPreferences type. It should accept and hold the same preferences type, so that callers can pass one instance everywhere and builds stay consistent.

Right now JpgStatusViewModel imports app.analytics.BasePreferences. It keeps it in the final field basePreference and takes it as the third constructor argument next to the Application and the AnalyticsTracker. Sibling classes such as FailedPaymentViewModel, OrderReviewPresenter and AddOrUpdateAddressActivity are switching their preference fields and parameters to app.analytics.NetmedsPreferences. If this view model is left behind, whoever constructs it has to supply a different preferences type than the rest of checkout uses.

The fix is a straight type swap on the import, the field and the constructor parameter. I'm keeping the field name basePreference so that the uses of it inside the class stay as they are. I'm not adding an adapter or keeping both types, because that would defeat the consolidation. I still need to check that every method this class calls on basePreference exists on NetmedsPreferences with the same signature. I also need to update whatever factory or DI module builds JpgStatusViewModel so it passes a NetmedsPreferences. A test should construct the view model with a NetmedsPreferences instance and confirm that cart-id and status handling still read the preference values correctly.